In the load request builder, the boolean that controls whether a thumbnail is used when loading an image is called `useFlag`. That name says nothing about what it does. It should be named for its purpose so readers understand what the builder passes to `loadAsync`. The public setter name must stay as it is.

Today the builder stores a private boolean `useFlag`. `setFlagEnabled` sets it, and `execute` passes it as the second argument to `cropView.loadAsync`, next to the source Uri, the crop rect and the listener. The generic name hides its meaning. Since it is forwarded to `loadAsync`, it probably decides whether a thumbnail is loaded first, and I should confirm that against the `loadAsync` parameter before settling on `useThumbnail`. I am renaming the field and the setter's parameter so the intent reads clearly at the call site.

I am deliberately not renaming `setFlagEnabled`. It is public, and callers elsewhere use it, so changing it would break them or need a deprecation path. That can be a separate step. The field is private, so this rename touches only this class. Behaviour does not change: the same value still goes to `loadAsync`. Existing tests only need to confirm that `setFlagEnabled(true)` still reaches `loadAsync` as true.